The SSO token manager and the sync engine that builds it require the app's full encryption manager, even though they only need to encrypt and decrypt text. That ties them to one concrete class and makes them hard to set up or test on their own. They should accept any text cipher instead, while the token behaviour stays the same.

Today SsoTokenManager takes an EncryptionManager in its private constructor, in createInstance and in getInstance, and keeps it in the encryption field. The same type runs through the wiring. SyncManagerImpl stores one and passes it on, and SystemRegistration.initServices receives one and registers it under EncryptionManager's class name. I want these to depend on the narrower TextCipher type. Probably every use of the field here is plain text encrypt or decrypt, but I still need to check that each call exists on TextCipher. I also need to check that whatever object callers pass today actually implements it. Otherwise construction sites break.

Because the service is registered under TextCipher's class name, any lookup that still asks for the EncryptionManager name would find nothing. Those lookups need a look and probably an update. The singleton behaviour stays as it is: getInstance does an unsynchronized check, and createInstance repeats it under the lock, so only the first caller's cipher is ever used. A test should build SsoTokenManager through getInstance with a fake TextCipher and show that tokens round-trip through it. It should also show that the registered service resolves under the new name.